The static fields on Game have misleading names. `Game.music` holds the Game instance itself, and `Game.music2` holds the Audio player. Because of this, screen switching and sound calls are hard to read and easy to confuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `Game.music` is set to `this` in Game's setup and is used for `setScreen` and `getScreen`. `Game.music2` is the `Audio` object, and every sound, music, enable and stop call goes through it. In the home listener's sound toggle, `music2.setEnabled`, `playMusic` and `stop` sit next to `prefs.setPlayerEnabled`, and the names say nothing about which object is which. I'll rename the fields to `instance` and `audio`. A getter or some other indirection would leave every call site just as cluttered, so a plain rename is enough.

This is a mechanical rename across every user. That covers ScreenHub, ScreenManager, Platform, the menu panel and its listener, Settings, the board actions, the fireworks actors, PlaySoundTask, and comments that mention Music2. The existing tests in RulesTest and JobsTest also call `music2.playSound`. The setup order has to stay as it is, with `audio` created before `Settings.create()`, because Settings enables or disables the player while it is being built. The current tests, which check that a disabled player never plays a sound and that the toggle flips the preference, should pass unchanged once they use the new name. I still need a search for any remaining `music`/`music2` references in the files I haven't touched yet.